The app-state class no longer lines up with the classes around it, so the project does not compile. It calls methods on the user model, the PayPal library, the location manager and the login tracker under names those classes do not expose. Other screens probably call it by names it lacks, such as save, setBadges and getTabDefinition. The badge screen also needs to know when badges changed elsewhere so it can reload on resume. Callers need the signed-in user's Facebook id, and the network-time offset must be kept in the app's preferences from startup.

Today the class reads user data through calls like getShop, setShop, getUserKey, getAlertUid, getAuthToken and isGeofencingAllowed on userInfo. It builds PayPal through a class called e with a readiness check c(). At startup it calls LocationManager2.init, and in redirectToLogin it calls AlertTracker.endSession. On its own side it offers saveState as package-private, plus getInviteEmailTemplate, getMessageEmailTemplate, setResultHandler, isPinDisabled, findTabDefinition and setAvailableBadges. The rest of the project probably uses different names on both sides, so neither the calls out nor the calls in resolve.

I will point the outgoing calls at the accessors I intend to use. For the user these are getFavoriteStore and setFavoriteStore, getCustomerID, getAlertUID, getRefreshToken, isGeofenceOptedIn and getFbUserID. For the other classes they are PayPal with isInitialized, LocationManager2.start and AlertTracker.clearSession. The UserInfo interface is also gaining convenience methods like getShop and getAuthToken, and the implementation backs each with a field, an existing method or the encrypted store. I still prefer the accessors tied directly to the stored fields. One case needs a check before I commit. getAuthToken on the implementation returns the first EncryptedStateStore value, and the interface calls that the per-request session token. I need to confirm getRefreshToken returns the value callers of AppStateManager.getAuthToken expect, or that method will hand back a different token. I will apply the same check to getCustomerID against getUserKey.

For incoming calls, I will rename the public methods rather than add aliases beside the old names. The old names would then survive as dead duplicates. save becomes public so screens outside the package can persist state, and it keeps its swallow-failures contract. The javadoc on loadState will name save. The getFriendsUrl and getContentTemplateUrl accessors still return inviteEmailTemplate and messageEmailTemplate. I will leave the field names alone, because renaming serialized fields risks the app-state.dat round trip. That mismatch between names and fields should be revisited. I also add getFacebookUser, which returns the Facebook user id or null when no one is signed in.

The badge screen needs a reload signal. A transient badgesDirty boolean with a getter and setter is the smallest fit. It sits with the other transient flags such as ready and paused, so it is never written to app-state.dat and starts false on each launch. That is probably fine, since the screen loads fresh on a cold start anyway. It is a plain flag, so whoever reads it must reset it.

In onCreate, Clock needs the application context so it can keep its network-time offset in preferences. I set it right after loadState and LocationManager2.start, before super.onCreate. That way anything asking for time during startup already has storage. In URL substitution, the favorite store's id is wrapped in String.valueOf, probably because the id is no longer a string. The no-user and no-store branches still produce an empty ~SHOP_ID~, and the trimming after substitution does not change.

A test should pin down these behaviours. ~SHOP_ID~ becomes the store id as text and is empty when the user or store is null. getShop, getFacebookUser, getUserKey, getAlertUid and getAuthToken fall back to null or empty when userInfo is null. badgesDirty defaults to false and holds what is set. isGeofencingActive still requires both the global switch and the user's opt-in. A save followed by loadState should round-trip the non-transient fields.